ContactDialog works, but its code is hard to read. The setters take a parameter called x. The booleans that drive focus and the save button are called c and x, so a reader has to decode each condition to learn what it means. Please rename these to say what they hold: the field a setter assigns, whether a name is prefilled, and whether the contact has non-blank text. Behaviour must not change at all. Focus handling, save-button enabling and opacity, and the stored values all stay as they are. This matches the readability cleanup going on in the activities.

The dialog holds name and contact fields with plain getters and setters. The setter parameters are named x. In the setup code, a local c records whether name is non-null and non-empty, and when it is, focus moves to the contact field. The contact TextWatcher computes a local x: true when the trimmed text has length above zero. That enables the save button at full opacity, or disables it at 0.5. After the watchers are attached, a second local x repeats that check against the EditText's current text, because the text was set before the watcher existed. The logic is fine. The names just hide what each flag stands for.

I'll rename the setter parameters to name and contact. Inside the setters this.name and this.contact make the assignment unambiguous. The focus flag becomes hasName, and both contact checks become hasContact. The two hasContact locals live in different scopes, one in onTextChanged and one in the enclosing method body, so reusing the name causes no clash or shadowing. I'm keeping this a pure rename. The enable/alpha branch appears twice and could move into a helper, and the repeated findViewById calls could be cached. Doing either would make this more than a naming change, so I'm leaving them out. The comments already explain the untrimmed storage and why the initial state is computed separately, so they stay.

Nothing else needs to change for this. The setters' signatures keep the same types, so callers that pass arguments by position are unaffected. Java parameter names are not part of the call contract. Behaviour around blank names and whitespace-only contacts is left exactly as is.

This is behaviour-preserving, so existing tests, if any cover the dialog, should pass untouched. A test worth having would pin the current semantics. A prefilled non-empty name sends focus to the contact field. A whitespace-only contact leaves save disabled at 0.5 alpha. Non-blank text enables it at full alpha. getContact returns the text untrimmed.